When a user chooses non-personalized ads in the consent flow, banners are still requested as if personalized ads were allowed. Ad requests should honor a non-personalized choice, whether it is stored, reported by the consent SDK, or just made in the form. Otherwise the user's consent choice is ignored.

Right now `loadAdMob` and both `reloadAdMob` overloads each build a plain `AdRequest.Builder().build()`. Nothing in those requests reflects the consent state. The activity's view model already tracks `consentStatus`, `consentStatusUpdate` and `consentStatusSelected`, but the ad code never reads them. I'll add one private helper on `Fragment` that checks all three against NPA and, if any matches, attaches the AdMobAdapter extras bundle with "npa" set to "1". All three request sites will call it. I'm checking all three sources rather than only the stored value, because a reload right after the user picks in the form probably happens before that choice is persisted.

In the test, the fake banner probably exposes its request through a TextView child, which the test doubles elsewhere would need to set up; that still needs a look. The tests should pin the text "Ad (non-personalized)" after consenting to NPA and "Ad" when the status is PERSONALIZED. The PERSONALIZED case replaces the old count-only check.